CodeEntry and ApprenticeshipType are moving to generated Parcelable support, but Event and other models still read them back with hand-written creator code. Those models must keep compiling and deserialising from a Parcel exactly as before, with the same parcel layout.

Event's constructor rebuilds CodeEntry and ApprenticeshipType by calling their companion CREATOR.createFromParcel directly. The same pattern appears in ExtendedEvent, ServiceLog, CommunicationEntry, AcquiredLicenseClass and CodeEntryCombinationData. Once a class uses @Parcelize, its CREATOR is synthesised by the compiler plugin and is not visible to Kotlin source, so these references no longer resolve. That is probably also why EventSigningUp needs the same treatment in ExtendedEvent. Instead I get the generated creator through kotlinx.parcelize's parcelableCreator<T>() and keep calling createFromParcel on it. I am not switching to parcel.readParcelable, because that expects a class name written ahead of the object. The writers probably call writeToParcel directly, so switching would change the format.

Everything around these calls stays the same: the readInt null flags and the field order. Types that are still hand-written, such as Organisation, EntityPermissions and Operation, keep using CREATOR. A test should write Event to a Parcel and read it back. It should cover the required CodeEntry and both cases of the optional ApprenticeshipType and second CodeEntry, null and non-null, and check that the result equals the original.